The add-cooking-step screen has several problems. A photo taken with the camera can be lost if Android recreates the activity while the camera app is open. Picking a large gallery picture can run the app out of memory, because it is loaded at full size. After granting microphone permission, recording starts but the button still shows the record icon. The playback waveform and a clip that finished on its own are never freed. Photos should survive recreation, gallery pictures should load at a modest size like camera photos, the button should match the state, and playback resources should be released.

Several problems in this fragment share one cause: state and resources live only in local variables or in the running instance. `mCurrentPhotoPath` is set before the camera intent is launched and read when the result comes back. If the activity is destroyed and rebuilt while the camera is in the foreground, the new fragment instance has a null path and the captured photo is lost. I will write the path into the fragment's saved state and read it back at the top of `onCreateView` when `savedInstanceState` is not null. That runs before the activity result is delivered to the new instance. The ingredient and recipe fragments have the same camera flow, so they get the same pair of changes under the same "currentPhotoPath" key.

The gallery branch calls `MediaStore.Images.Media.getBitmap`, which decodes the whole image. A modern phone photo decoded at full size is a large allocation for an image that only fills a small preview. Camera photos are already downsampled. I am adding a shared static helper, `Helper.decodeSampledBitmap`, instead of copying a bounds pass into each fragment, because all three fragments need it. It reads the bounds first, then decodes with `inSampleSize` set to the smaller of the two width and height ratios. Using the smaller ratio keeps the result at or above the target in both dimensions. For a picture smaller than the target the ratio comes out as 0 or 1, and `BitmapFactory` treats either as full size, so small images are not upscaled or rejected. This fragment passes 360 by 640, the same target as its camera path. The null-bitmap check that keeps the previous image stays in place.

Playback creates a `Visualizer` on the player's audio session, but as a local variable that is never released. Visualizers are native audio effects and are probably limited per process, so each replay leaks one. I am making it a field so that `stopAudioPlaying` and the teardown path can call `release()` on it together with the player. In `stopAudioPlaying`, the player was released only inside the `isPlaying()` branch. A clip that had played to its end kept its native player until the field was overwritten. I am moving `release()` out of that branch so any non-null player is released, and stopped first only if it is still playing. The teardown path already releases a playing player directly, because `stopAudioRecording` turns STOP into PLAY first and makes `stopAudioPlaying` a no-op. I am adding the visualizer release next to that.

The release calls assume `visualizer` is non-null whenever `mediaPlayer` is non-null. I still need to check that every place that creates `mediaPlayer` goes through the block that assigns the visualizer. If one path skips it, the new calls throw a null pointer exception, and I would guard them.

For the permission result, the existing comment explains that the state is still RECORD because `onAudioButtonClick` returned early. That early return also skipped the icon swap, so recording runs while the button shows the record icon. I am setting the stop drawable just before `startAudioRecording()`, matching what a normal click does.

Tests should pin down the decode helper's sampling: a picture larger than 360 by 640 comes back reduced, and one smaller comes back at its own size. They should also check that a fragment's saved state round-trips the photo path. The waveform tests added alongside cover the visualizer drawing. Releasing the player and visualizer is hard to assert under Robolectric, so for that I would rely on review and a manual replay loop.